The multi-image viewer no longer builds against the current messaging classes. The withdraw-event handler wraps an incoming event object in a new EventMsgEntity instead of treating it as one, and the forwarded-file message uses a constant name that is out of date. Both need to match the current APIs so the screen compiles and behaves the same.

In the withdraw handler, the incoming object `o` is passed to an EventMsgEntity constructor to build `withdrawMsg`. The event bus probably already delivers an EventMsgEntity there, so wrapping it is redundant and relies on a constructor that EventMsgEntity likely no longer has. A direct cast fits better than writing a new copy path. The handler then reads fields from the same instance the sender posted. The catch is that anything other than an EventMsgEntity arriving here would throw ClassCastException, so I need to check the guard just before this point, or the subscription's event type, to confirm only that type reaches this code.

In the file-forwarding code, `msg.content` starts from `MessageConstant.FILE_MESSAGE`, and the constant is now `fileMessage`. I am only updating the reference. The ":" plus fileName suffix and msgType 8 stay unchanged. I should search for other callers of the old name. A test should confirm that a withdraw event still removes or updates the current item, and that forwarded file content keeps the same prefix.